The voicemail list screen configures its toolbar through single-letter action bar calls (y, s, p, n). Nobody can tell what they do. The screen should use the readable ActionBar API, with the same behaviour: title "My Voicemail", back icon, title shown, home-as-up enabled.

In VoiceMailListActivity, once setSupportActionBar(toolbar) runs, the code calls getSupportActionBar().y("My Voicemail"), then s(R.drawable.ic_back), then p(true), then n(true). The names are opaque. Other screens have the same pattern, and their arguments make the mapping clear. y takes the title. s takes a drawable, so it is the home-as-up indicator. p and n pair with the title and the up button. I am renaming these across the project, so this screen should match the others: setTitle, setHomeAsUpIndicator, setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), in the same order as now.

The result should be identical. Only the method names change, not the values or the order. Unlike the other screens, this one does not guard against a null getSupportActionBar(). I keep the calls unguarded to match the current behaviour, but that still needs a look. A check should confirm that the screen shows "My Voicemail" with the ic_back icon, and that tapping the icon navigates up.